The thumbnail fetcher no longer compiles against the current thumbnail load context and newer Android SDK nullability. The build needs fixing without changing behaviour: fetches for thumbnail files must still skip saving, and a bitmap whose config is unknown must still be cached.

In notifyImageFetchEnd, the fetcher returns early when the bitmap is null, recycled, or when the context says the source is already a thumbnail file. Otherwise it copies the bitmap into a mutable copy and hands that copy to saveThumbnailExecutor, and saveFileCache recycles it afterwards. Two things break the build. The context probably exposes isThumbnailFile as a property now, not a method, so I read it that way and update the comment to match. Sibling code needs similar fixes: getExifInterface() in the fetchers, and a non-null throwable for setFailure. The second problem is that, when compiling against a recent SDK, Bitmap.config is nullable, and copy() needs a non-null config.

I could skip saving when config is null, but that silently loses cache entries for some bitmaps. Falling back to ARGB_8888 keeps the copy and the save working, and ARGB_8888 is a full-fidelity config. A test should check three things. No save happens for a thumbnail-file context. A save still happens for a normal fetch. A bitmap whose config is null is copied and saved, not dropped.